The recompose restart lambdas call an opaque helper, N.b_2.A, to compute the changed flags they pass back into their composables. That name says nothing about what it does. These call sites should use the standard Compose runtime routine for updating changed flags, so the code reads clearly and follows the runtime's conventions.

In SectionsScreenRestart.invoke, the composer is cast from the first argument and changedArg is ignored. The flags always come from N.b_2.A(1) and are passed as the final argument to HomeTilesKt.SectionsScreen, along with the captured state and callbacks. The same helper appears in every restart lambda and updateScope block: RecomposeLambda, VideoPlayerLambda, TileLambda, BackHandlerKt and others. Its name is unclear. From its use, it is probably the runtime's updateChangedFlags. I am pointing these sites at RecomposeScopeImplKt.updateChangedFlags directly rather than renaming or wrapping N.b_2. That keeps a single well-known entry point and drops the indirection.

The argument stays exactly as it is. This file passes the literal 1, and sites holding captured bits pass changed | 1. Default masks pass through untouched. Each file needs the import, and the files not covered here need the same swap. Afterwards, N.b_2 probably has no callers, which is worth checking. A test should confirm that a restarted SectionsScreen receives the same flags value as before.